On the shape PIN set screen, tapping a shape in the picker should restyle all ten digit keys (1 to 9 and 0) with that shape, with the usual animation. Today the shape item click listener is out of step with the set screen: it asks for ten numbered "slots" and a shape animation routine rather than the screen's named digit keys and its font animation. The button-style picker has the same mismatch. The goal is that choosing a shape reliably updates every key, including zero, so users see their chosen style before confirming a code.

Right now `PasscodeShapeItemClickListener.onClick` builds one `BitmapDrawable` from the bitmap at the holder's position. It then fetches ten views through `PasscodeShapeSetActivity.getSlot1` to `getSlot10`, casts each to `PinLockTextFont`, and passes each with the drawable to `startShapeAnimation` on the adapter's activity. The slot numbering does not say which key is which, and the calls do not match the per-digit accessors and the font animation the set screen is meant to expose. `ShapeClickListener` on the button set screen has the same pattern, with `getPinButton1..10` and `applyButtonBackground`. Both need to move together so the two pickers stay consistent.

I want to keep the listener's shape and swap only the names it calls. It will use `getOneButton` through `getNineButton` plus `getZeroButton`, and call `startFontAnimation` on `PasscodeShapeSetActivity`. The tenth slot maps to the zero key, so the order I list them in must still cover all ten digits exactly once. All ten get the same drawable, so the order of the calls does not change the result. I could fold the ten calls into a loop over an array of views. But the activity gives one static getter per key, and the sibling listener is written out call by call, so writing them out matches the code around it. The cast to `PinLockTextFont` stays. It only works if every digit key in the layout is declared as that view type, which the comment above the calls already warns about. I still need to check the layout XML for the shape set screen to confirm this.

Other things have to change with this. `PasscodeShapeSetActivity` has to provide the ten digit getters and `startFontAnimation` with a (`PinLockTextFont`, drawable) signature. The button set activity needs `startFontFadeAnimation`, which also takes a position. Any remaining callers of the slot getters or `startShapeAnimation` need a look, so that nothing is left pointing at names that no longer exist. `PinLockTextFont` is a plain `TextView` subclass with the two-argument constructor, so it inflates from XML without any extra setup.

A Robolectric test should start the shape set activity, click an item in the shape RecyclerView, and let the main looper run. It should then assert that each of the ten digit keys, zero included, has that shape's drawable as its background once the animation settles. A matching test on the button set screen would also catch the two listeners drifting apart again.